Choosing a chat wallpaper from the gallery should let the user crop the picture first, and the cropped result, not the original, should become the wallpaper. This applies both in Settings under Chats and Calls > Wallpaper and in a chat's menu under Wallpaper. Today the picked picture is not routed through a crop step. The wallpaper the user ends up with should be exactly what they framed. This flow also needs automated coverage in both places, so that it keeps working when the result handling around it changes.

The settings test, settingsPrivacyDoNotDisturbThemeAndLanguage, currently registers a user and walks the settings screens. It turns on Do Not Disturb, checks the stored setting, backs out and moves on. Nothing in it touches the wallpaper. The app side now sends a gallery wallpaper result (request 1108) to the screen that is showing. That screen asks for a crop, and the crop result (1112) comes back as the wallpaper. A test has to play both the gallery and the crop screen, because Robolectric starts neither.

I insert a wallpaper leg after the Do Not Disturb step. The test backs out of that screen and re-fetches the contacts RecyclerView. It grants READ_EXTERNAL_STORAGE so no permission prompt gets in the way, then taps "Chats and Calls" and "Wallpaper". Before clicking "Gallery" in the dialog, it clears the started activities, so the next started activity for result is certainly the pick.

The pick-and-crop sequence goes into a static helper, pickAndCrop. ChatTest needs the same sequence from the chat menu, and I don't want two copies of it.

The helper writes a 64x64 PNG into the files dir and answers the pick with its file URI. It then idles for 500 ms. The observer defers the wallpaper handling by 200 ms so that the crop it starts is tracked after the request code is reset, so the wait has to cover that delay. Next the helper takes the following started activity and asserts that its action is "com.android.camera.action.CROP". It reads MediaStore.EXTRA_OUTPUT, writes a 32x32 PNG at that path, and answers with an Intent that names the output. Finally it returns the output path.

The two sizes keep the original and the crop from being mistaken for each other. The real check, though, is that SettingsDataManager's wallpaper equals the crop's path, not the picked file's path. In settings I also wait for activity.mWallPaperDrawable to be non-null, so the wallpaper is actually loaded and not just stored. Loading it means decoding a real image. That is why the test runs in GraphicsMode NATIVE: the crop and the drawable read real pixels, and the legacy shadow bitmaps probably would not behave the same.

There is already a helper here that compresses a bitmap to a file. I add a small writePng(File, int) for square blank PNGs of a given size because that fits both the pick and the crop. After the wallpaper is set, the test backs out and re-fetches the RecyclerView so the later settings steps still start from the list.

Edge cases the test should pin down are these. The crop must be requested only after the pick arrives. If the crop result names no output, the app falls back to stored paths, so answering with the output explicitly keeps this test on the main path. The stored wallpaper must be the cropped file. ChatTest covers the same flow from the chat's more-menu.